VideoSeekBar no longer compiles against the current SeekBar component. The parameter names it uses have changed, and the track fill lambda now receives its fraction in a different form. The video seek bar needs to build and behave as before: dragging, the thumb, the filled active track, and seeking on release.

VideoSeekBar passes the override position to SeekBar as `progress`, gives the thumb dimension as `thumbSize`, and inside the track content calls `fillMaxWidth(fraction)` directly. SeekBar's signature has probably changed elsewhere. The position argument is now `value`, the sizing argument is `minimumInteractiveSize`, and the fraction handed to the track slot is now a state-like holder rather than a plain Float. So I rename the two named arguments. I keep passing `seekOverridePosition.floatValue` and `thumbSize` unchanged, and I read `fraction.value` where the fill width is computed.

I am not reworking the seek logic. The 0..1 `valueRange`, and the release handler that scales the fraction by `state.duration` before calling `state.onSeek`, stay as they are. One thing to check is whether `minimumInteractiveSize` really means the same as the old thumb size, or whether it only enlarges the touch target. If it is only the touch target, the thumb's own drawn size may still need setting inside the `thumb` lambda. A useful test drags to a fraction and checks that release seeks to fraction × duration. Another checks that the active track width follows the fraction.